A new player who reaches the land select screen has no way to choose a character gender. We want a picker to appear for players who have not chosen yet. The choice should be saved to their profile so that later logins, including the automatic guest login, keep it and do not ask again.

Today the land select screen opens straight after login, and nothing asks the player for a gender. That means the player record probably has no gender chosen at all. The picker needs to be reachable from the game object so that the screen can show it, and tapping the female button has to do three things: hide the picker, set `land.player.female`, and send the pick to the server. If the pick lived only on the client it would disappear on restart. A restart runs the saved guest login on its own, so the server profile is what has to hold the value. The picker should be shown again only when that profile has no gender.

The test pins down the whole round trip. On first arrival the picker is visible and has a parent. After tapping female it is hidden and `player.female` is true. After `restart()` and `pickFirstServer()`, `game.sellList.gender` equals 0 and the picker stays hidden. The value 0 for female is an encoding the server code still needs checking against. The `sellList` loading path also needs a look, to confirm that gender actually arrives in it.